The word module's statistics sync no longer matches the reshaped daily statistics table or the slimmer upload format. Each day is now one record keyed by its date: total study time, counts of new, review, familiar and too-easy words, and a running sum. Each study session now carries only its start and end time, a new-word breakdown and a review count. Sync should send and receive exactly those fields. It should upload every day since the user's last sync instead of a fixed number of rows. It should identify the user by student id and the device by its Android ID, so uploads and merged downloads line up again.

Today `WordSyncApiImpl` reads and writes the server-side last sync time through `userPreference`'s index operators. It takes the user and device ids from `userPreference.userId()` and `deviceId()`. It asks `SyncApi.getSyncLimit()` how many daily rows to upload, passes that limit to `statisticsFactory.getNeedSyncDailyStat`, and copies about two dozen fields onto each `WordDailyStatThrift`: id, day, statDate, the dayStart* counters, userId, timestamps and so on. The detail upload copies a similar set onto `WordDetailStatThrift`. On the way down it hands the merged `GroupDailyStatThrift` list straight to `insertSyncDailyStat`.

None of that fits any more. The sync beans now hold only `dateId`, `timeTotalToday`, `wordNumNew`, `wordNumReview`, `wordNumFamiliar`, `wordNumTooEasy` and `wordSum` per day. Per session they hold `startTime`, `endTime`, `newWordDetail` and `reviewWordCount`. Daily storage is `TUserWordDailyStatistics` in `user_word_daily_statistics`, keyed by `date_id`. `FileManager` and `UserPreference` now live under `filecp.storage`, and I'll use the typed `getLong`/`setLong` for the sync time key. The common injection and string utility classes also moved. I'll alias the new ones to the old local names `CommonInjectComponent` and `StringUtil` so their call sites stay untouched, although the new targets' names make that pairing read oddly.

On the way down I could hand the thrift objects to the factory as before, but `insertSyncDailyStat` probably expects entities now. So I'll map each group day into a `TUserWordDailyStatistics` right here, passing constructor arguments in the DAO's property order: dateId, total time, new, review, familiar, too-easy, sum. The `toList` before the insert stays, so all days still go in one call and an empty array still inserts an empty list. Since `dateId` is the primary key, a merged day arriving for a date that already exists has to replace the local row, not collide with it. I still need to check how the factory inserts. For the upload, a row count caps data arbitrarily and can drop days. Selecting rows from the day of `SyncApi.getLastSyncTime()` on makes sure everything since the last sync goes up. The day of the last sync is probably re-sent in full, which is harmless for a keyed upsert. I need to confirm that `getNeedSyncDailyStat` now takes a timestamp and does that day truncation.

For identity I'll use `UserApi.getStudentId().toString()` through ARouter and `Settings.Secure.ANDROID_ID` through the class's `context`. That lookup can return null, so it falls back to an empty string. `newWordDetail` on the stored session may be null too, so it also defaults to "", because the bean field is non-null. The rule that the server's clock becomes the next last sync time only after the download is applied stays as it is.

Other code has to move with this. `StatisticsFactory`'s signatures, the `SyncApi`/`UserApi` contracts, and anything else still calling `userPreference[...]` or the removed thrift fields all need a look. So does the newer `WordServiceImpl` path, so that both paths build the same payload.

A test should check that every daily field survives both directions, local row to thrift and group thrift to entity, with nothing shifted by argument order. It should check that `getNeedSyncDailyStat` receives the value from `getLastSyncTime()`. It should also cover the device id falling back to "" when ANDROID_ID is null, `newWordDetail` null becoming "", and the sync time key round-tripping as a long through `setLong`/`getLong` only on a successful download.